When no Bluetooth device is connected, rows in the device file list come back empty, or, when a view is recycled, still show another file's name, colors and highlight. Every row should always show its own file name. With no device connected, rows should look unselected. Rows without an overflow menu option should not show a stale menu button.

In getView, the adapter looks up the BTControllerService through MediaActivity. If the service is null or has no connected device info, it returns the view before setting any text, tag or colors. So a new row has no name at all. A recycled row keeps whatever file name, background and text color it last had, which can include a highlight. I want to look up the device_file_name TextView and set the name before that early return, so every path binds it. In the disconnected branch I also reset the background to 0 and set the text color to mColorNormal, so the row shows unselected. I am not going to bind everything there: the position tag and setHighlightView still only make sense with a connection.

There is the same recycling problem with the overflow menu. When the option is shown, the code sets its tag and click listener. But a recycled row where the option doesn't apply can still show a visible list_item_overflow_menu. So in the else case I set it to GONE. I should still check whether the shown branch ever sets it back to VISIBLE; if not, a row hidden once would stay hidden after recycling. Tests should pin down three things with a null or disconnected service: the name is shown, the colors are reset, and a previously highlighted recycled view comes back clean.